When I join a topic on the square and open the interest feed, a picture post from that topic does not show its picture on the first screen, even when the only thing above it is a newer text post from the same topic. The picture row should be laid out with a real height and sit within the window's visible area, so someone scrolling the feed of their joined topics actually sees the images. I also want a regression test that fails whenever this breaks again.

The feed test class already covers comment ordering and loading in the square feed. Nothing checks that a picture post in the joined-topics feed renders its image. The problem shows up as a picture container that is present in the row but has an ImageView of zero height, or one placed below the window. That is probably a layout or sizing issue in the row's picture view, item_pic_view, which still needs a look on the adapter side. The test has to catch both failure modes, so a check for "view exists" is not enough.

I'll build the scenario through the real API. I log in, publish a p_images post tagged 看天 with a single 300×200 image, then publish a newer text post in the same topic so the picture post sits under it. Then I follow the tag, open the groups screen and take the recyclerview inside interestFragment. A small helper walks the feed's laid-out children, finds item_pic_view in each, and uses Views.first to get the first ImageView. It returns that ImageView only if its height is greater than zero. Walking getChildCount rather than the adapter keeps the test to what is actually laid out on screen.

I wait until the helper finds such a picture, then read its getLocationInWindow. The assertion is that its y position is less than the decor view's height, with a message giving both numbers so a failure is easy to read. A waitFor timeout covers the case where the image never gets a height. The check on the window position covers the case where it has a height but lands off screen. I need to add the ImageView import.